Across the TAU function classes, every lookup of an IAllocatableOptionSource through getAdapter is wrapped in an explicit cast that is now redundant, and it clutters the code. The lookups should read plainly, without the casts, and behave exactly as they do today.

Right now AbstractOneShotSlave reaches its option sources in two places: the channel-type lookup on getParent() and the lookup in registerClockTriggers on getAllocatable(). Each wraps getAdapter(IAllocatableOptionSource.class) in an explicit (IAllocatableOptionSource) cast. I expect getAdapter is probably declared generically, so that its return type follows the Class argument, which makes the cast add nothing. I still need to confirm that on the adapter interface these types implement, because if it returns Object, dropping the cast breaks the build. If it checks out, the casts are just noise and may raise redundant-cast warnings.

The same pattern shows up in L13OneShotSlave, AbstractSquareWave, AbstractPWMMaster, AbstractRemotePWMMaster, the measurement, counter, divider and one-shot master classes, and likely in other files too. I'll clean them all at once so the style stays consistent. Behaviour shouldn't change: a null adapter still fails the same way at the following call. The main thing to verify is that everything compiles. The existing clock-trigger and channel-type tests should keep passing unchanged.